In the goddess reward list, loading more items while scrolling is unreliable: a fast fling past the trigger point never loads the next page. Tapping a row that is not a data item, such as the footer, can also go wrong. Scrolling should reliably load more, and taps on non-data rows should do nothing.

The scroll listener fires onFooterRefresh only when firstVisibleItem + visibleItemCount is exactly totalItemCount - 4. With 12 rows, which includes the footer row, that means exactly 8. onScroll does not report every intermediate position, so a fling can jump over 8 and the next page never loads. I'll change the test to >=, so any position within four rows of the end triggers it. Repeat firing is probably held back by the existing guard that footerWaiting is GONE, assuming onFooterRefresh makes it visible. That is worth confirming.

The item click handler converts the list position to a dataList index with position - 1 and calls gotoReplay with no bounds check. A tap on the footer row, or on any row past the data, gives an index at or beyond dataList.size(). I'll guard the call with a null check and position - 1 < dataList.size(). A test should show that a fast fling past the threshold still loads once, and that a footer tap does not call gotoReplay.